On the add-virtual-card form, a user can type "0" as the amount, tap "Valider", and the app still sends a card creation request with a zero amount. The form is supposed to refuse a zero or missing amount: it should show the "amount needed" message on the amount field and send nothing until a real non-zero number is entered. The ordinary path of typing an amount such as 150, picking a duration and validating must keep sending exactly what was typed. A test should cover both cases through the buttons a user actually taps.

Today `onClickValidate` in `VirtualCardsAddCardBottomSheetViewModel` detaches `createCardObserver` from `_cardDetail` and goes on to the request. It never looks at whether the form is valid. `fetchCardDetail` falls back to 0.0 for a missing or unparsable amount, 0 months and an empty card number. Its comment says the form check normally blocks a zero amount before this runs. Nothing in the view model enforces that, so whether it holds depends on the view. Going by the report, it does not reliably hold.

The view model already keeps a `_valid` LiveData for the form's validity. The direct fix is to return early from `onClickValidate` unless `_valid.value` is true. I compare with `!= true` rather than `== false` so that a null value, which is the state before any validation has run, also counts as invalid. The guard goes before the observer is removed, so a refused tap leaves any existing observer in place. After a refused tap the state is as if nothing happened. The comment in `fetchCardDetail` should then point at this guard instead of at an unspecified form check.

I could instead rely on disabling the button in the layout or fragment. That leaves the rule in the view, and that is exactly where it is slipping today. The view model is the one place every validate path goes through, so the rule belongs there. The fallbacks in `fetchCardDetail` stay as a last resort and are no longer what decides whether a request leaves.

The existing test, `creationSendsTheAmountAndDurationTyped`, calls `performClick()` on `validate_button`. That calls the click handler directly, even on a button a user could not actually press, so it is a weak way to check what a user can do. I'll switch it to `ScreenViews.touch` on the text of `R.string.validate` inside the dialog's decor view. That finds the button by its label and touches it the way a user would. For the touch to land, the bottom sheet probably has to fit on screen. I'll pin a phone-sized screen with `@Config(qualifiers = "w393dp-h851dp")` on this test only. I'm renaming it to `creationSendsTheAmountAndDurationTypedAndNoZeroAmount` and giving it a short comment saying what it covers.

The test first types "0" and touches "Valider". Checking that something did not happen is awkward, because there is no event to wait for. So I sleep for a second, long enough for a request to have reached the recording server if one were sent, then call `idle()`. After that I assert two things. The `TextInputLayout` `R.id.amount_card` shows `virtual_cards_amount_needed`, and `received` has no `creerCarteVirtuelle` entry. I still need to confirm that the existing binding actually puts that error on the layout when the amount is zero, since the test depends on it. Then the test sets the same `amount` field to "150", moves the slider to 3, touches "Valider" again and waits with `idleUntil` for the request. The existing checks on the sent `CreerCarteVirtuelleRequest` then pin the amount and duration.

This second half also covers the recovery case. After a refused tap, `_valid` must become true once a valid amount is typed, and the next tap must go through. The first tap removed no observer, so nothing stale should be left to interfere. The label test on the form's views stays as it is. I need new imports for `assertFalse`, `View`, `ScreenViews`, `TextInputLayout` and `Config`.